Almost every list adapter carries its own near-identical click listener that forwards row and button clicks, with the item, to the screen's item click listener. This copy-paste is error-prone and hard to keep consistent. Adapters should share one way of reporting clicks, with unchanged behaviour.

In ScheduleAdapter, bindView stores the PcbOrder on the row under the tag R.string.tag_id_record. A field rowClickListener then reads that tag back and calls itemClickListener.onItemClick if a listener is set. The same block is repeated in AddressListAdapter, OrderAdapter, BackOrderAdapter and SupplementListAdapter, where the multi-view ones also loop over buttons. SteelOrderPcbAdapter and LackRecordAdapter do the same thing with anonymous listeners that capture a final item. I want one helper in PagedListAdapter, reportClicks(item, views...), that attaches a forwarding listener to each given view. Because it closes over the item, the tag round-trip goes away.

I have it return the listener so OrderListAdapter can wrap it. Its tr_check row has to toggle the checked state first and then forward the click. That lets the base helper stay free of special cases. A test should confirm that a click on a row or button still reaches onItemClick with the clicked view and the correct item. It should also check that nothing fails when no item listener is set.